Two of the field views' flash effects are driven by suspend functions named FrameTimeMonitor and LatencyMonitor. Neither measures frame time or latency. One flashes a fresh banana crack, and the other flashes a fresh Thor axe crack. The names send anyone reading the screen effects or the field views the wrong way, and the doc comments repeat those names. These effects should carry names that say what they do. Every call site and comment that mentions them should agree, and the flash behaviour itself should stay exactly the same.

In ScreenEffects, kind 8 holds the view's CrackEffect in an otherwise empty GameState and hands it to FrameTimeMonitor along with the view's timer. The default branch does the same with an AxeCrackEffect through LatencyMonitor. Both functions only check remaining time. FrameTimeMonitor snaps to 0.6 and fades to 0 over 450 ms when the crack has more than 4200 ms left. LatencyMonitor snaps to 1 and fades over 750 ms when the axe crack has more than 4600 ms left. The "monitor" names have nothing to do with this, and even their parameter is called monitor.

I'm renaming the two functions to CrackFlash and AxeCrackFlash, and calling the parameter state. Each one moves into a file that matches its new name, so the Kt class references in ScreenEffects have to follow. Only the names change. The thresholds, snap values, tween lengths and easing stay as they are, so the change can't alter the behaviour. The class header comment lists the loops by kind number, and it needs its 8 and 9 entries updated. The GameEffects docs for CrackEffectView and AxeCrackEffectView name these functions too. While I'm here, ParticleSpawner2 is becoming ScoreBurstSpawner. Its fields mode and animated become updateCount and dopamine, matching what NotificationUi passes in. The keycap doc should also name KeyPressEffects in place of BoomEffectLauncher.

Once that's done, I should search the whole project for leftover references to the old names, since other callers probably exist. A test should pin the unchanged behaviour. With a crack at more than 4200 ms remaining, the timer goes from 0.6 to 0. With exactly 4200, or with a null crack, the timer is never touched. The axe crack case works the same way at 4600 ms with a start value of 1.